The list adapters load their images through the image loader's unreadable single-letter entry points (t.a(...), .a(...), .b(...)), so nobody can see which call loads a URL, which sets the placeholder and which targets the view. The adapters should call the library's public, named image-loading API instead, with the same behaviour, so the code can be read and maintained. ReserveCategoryAdapter is one of these.

In ReserveCategoryAdapter, the bind code chooses a resized icon URL from ImageUrlUtils.getResizedUrl: 140 x 90 when useSmallLayout is set and 350 x 180 otherwise. It then chains t.a(context).a(url).a(def_item).a(holder.icon). The chain does load, then placeholder, then into. Because every step is named a, the reader has to know the parameter types to tell the steps apart. The other adapters have the same problem, and there a second letter, b, means the error drawable. I am moving all of them to Picasso.with(context) with load, placeholder, error, transform and into. I am not adding a wrapper helper, because a straight one-for-one rename keeps the behaviour easy to check.

In this file I import com.squareup.picasso.Picasso in place of com.c.b.t and keep both size branches exactly as they are. The original chain never called b here, so I add no error drawable. Adding one would change how failures look. Other adapters still use fully qualified com.c.b.t calls and need the same rename along with the import. Another check: whether the Picasso dependency resolves under its public package name in the build. There is no logic to unit-test. A smoke check should confirm that icons still load and that def_item shows while they load.